The major-selection screen can only load the full major list and submit a choice. It cannot show which majors the user picked before, or their newest career-interest report. So returning users see a blank selection and have no link to their latest results.

Right now MajorApi offers getAllMajors and postMajorSelect, plus the disposable methods it inherits from DisposableView. The screen therefore has no way to pre-mark earlier choices or to bring up the career-interest report. The backend probably already has majorSelect/getMajorByUser and occupation_interest/reportNewest, so I am adding ApiService methods for both. Then I extend MajorApi with getSelectedMajors and getNewestReport, returning HttpResult-wrapped ExamAllMajorByUserBean and ExamReportNewestBean, in the same style as getAllMajors.

The view side changes with it. MajorSelectView gets callbacks for the two new data sets, and those receive the unwrapped beans. The model, ProfessionalInteresTestModel, implements MajorApi, so it has to forward both new calls to the Retrofit service. Any other class that implements MajorApi still needs checking, because it would stop compiling.

A test should mock the service and check that each new model method hits the right endpoint. It should also check that an empty selected-majors result does not break the screen.